In SecurityHelper, encrypt, decrypt and the secret-key creation each store a result in a local variable only to return it on the next line. Two of these locals, encyptedText and decyptedText, are also misspelled. This adds noise, trips static-analysis "immediately returned local" warnings, and makes the methods harder to read. Please tidy these three spots so each returns its result directly. Behaviour, exceptions and messages must stay exactly as they are.

Right now encrypt assigns the result of SecurityUtil.encrypt to encyptedText and returns it. decrypt does the same with decyptedText. Inside the try block of the key-creation method, SecurityUtil.createSecretKey goes into secretkey, and after a blank line it is returned. None of these locals is used for anything else, so each can be dropped and the call returned directly. The arguments stay the same and so does their evaluation order. That includes createSecretKey() being evaluated as an argument inside the try, so its exceptions still flow into the same catch blocks. The platform-charset comment above the key call stays where it is, because it explains getBytes, and that still matters.

I am not renaming the misspelled locals. Once the variables are gone the names go with them, so a rename would be wasted effort. I also leave the "tramsformation" typo in the exception messages alone. Changing message text is a visible behaviour change, and callers or tests may match on it. That would need its own decision. No other file needs to change. Existing tests should still pass untouched. The points worth pinning down are that an encrypt/decrypt round trip returns the original text, and that a bad transformation or algorithm still produces IllegalStateException with the same message.